Several UI tests each carry their own private helper for reading private fields by reflection, and each repeats the same arithmetic to tap the middle of a sprite. The copies have drifted: one walks superclasses, the others do not. The tests should share a single field reader and a single centre-tap so they behave the same and stay short.

In TacticTest there is a pair of private get overloads. One reads a declared field from the owner's runtime class, the other from a given class, and both wrap reflection failures in IllegalStateException. The test also taps the close sprite by computing left plus half width and top plus half height. The other tests have their own versions under the name field. WorldMapTest's walks up the superclass chain, the rest look only at the runtime class, and most throw ReflectiveOperationException. Each test taps its buttons with the same centre arithmetic. I am moving both jobs into GameHarness as a static get and a tapCentre, and the tests will import get statically.

The shared get should probably search superclasses, so that WorldMapTest's lookups keep working. It should throw an unchecked exception, so callers inside onEngine lambdas need no checked handling. TacticTest uses the overload that takes an explicit class. I still need to check whether those call sites need it in the shared helper or can use the two-argument form. RoleListTest's package-private static field may be used by other tests, so its callers need a look. RoleCreateTest has a waitFor(() -> true) before its tap, and I need to check whether tapCentre covers that. A check is that each test still sees the same server messages after its taps.